Password-setting requests currently read the device MAC from the old version utility class. That class's device and version helpers are being retired across the app. The "mac" field still has to be sent the same way, through the shared phone-info utilities.

PwdSettingActivity builds a form body with devicetoken, channel, time and mac. It then posts it through NetworkUtils. The mac value comes from VersionUtils.getMacAddress(). The same VersionUtils dependency is being pulled out of other screens. RegisterOrLoginActivity takes its mac from PhoneInfoUtils.getMacAddress(). FeedBackActivity and AdInfoUploadUtils take the version name from CommonUtils.getAppVersionName. So VersionUtils is probably on its way out, and this activity has to stop importing it. Otherwise it may fail to compile once that class is removed.

The fix is to call PhoneInfoUtils.getMacAddress() and swap the import. I won't add a local MAC helper, so every screen sends "mac" from one source. I still need to check that PhoneInfoUtils.getMacAddress() is static and returns a String. I also need to check what it returns when no MAC can be read, since the form builder is handed that value directly. A test should pin down that the password request still carries a "mac" field holding PhoneInfoUtils' value. It should also confirm nothing else in the body changes.